LocalNewsActivity no longer builds. The news entity classes `NewsList` and `SubNewsList` now live in the shared `model.entity` package. `SubNewsList` now exposes its fields through getters named after the JSON keys. The list adapter base classes the activity uses have also moved into the app's own adapter package.

The activity needs to compile against these classes again. It should still turn the first scroll-news item into the item-type-1 banner at the top of the local news list, with the same title, id, link, detail, source, click count, category and first picture. Otherwise local news shows no banner or fails to build at all.

The activity loads local news and, when the first entry carries `getScroll_news()`, builds a banner. It takes the first `SubNewsList` and checks that its picture list is non-null, non-empty and has a non-null first element. It then copies that item into a new `NewsList` with `setItem_type(1)`, copying the category, link, title, id, detail, source and click count. It also wraps the first picture URL in a fresh `NewsPicUrl` list. All of this is written against the old `model.entity.result.NewsList` and `model.entity.result.SubNewsList` imports and against camel-case getters such as `getNewsPicUrl`, `getLinkurl` and `getNewsTitle`. The adapter it uses comes from `com.common.androidlib.common.adapter`.

Those references no longer match the project. Sibling screens like `FunnyNewsActivity` and `VideoNewsFragment` are moving the same way:
- `NewsList` and `SubNewsList` are imported from `model.entity`.
- `SubNewsList` is read through `getNews_pic_url`, `getLink_url`, `getNews_title`, `getNews_id`, `getNews_detail` and `getNews_from`.
- `IViewHolder` and `XCommonAdapter` come from `com.mivonor.BendiToutiao.rebuild.adapter`.

So the fix here is mostly mechanical. I repoint the two entity imports and the two adapter imports, then rename the `SubNewsList` getter calls. `NewsPicUrl` stays in `model.entity`, and `NewsResult` stays under `model.entity.result`, so those imports keep their current form. On the `NewsList` side the banner still uses `setLinkurl`, `setNewsTitle`, `setNewsId`, `setNewsDetail`, `setNewsFrom` and `setNewsPicUrl`. Only the reading side changes names.

I could add a thin compatibility layer on `SubNewsList` that keeps the old camel-case getters. I'd rather not. The other screens are being moved to the JSON-key names, and a second set of accessors would leave two ways to read the same field. The copy into `NewsList` would then be easy to get subtly wrong later. Matching the siblings keeps all three banner builders reading the same way.

The banner logic itself should not change. The null and size guards on the picture list stay exactly as they are, only with the new getter name. The banner is still created only when the first picture entry is non-null. The redundant second `setNews_category` call is harmless and I leave it as it is. The adapter swap matters beyond the imports. Wherever this activity implements `convert` or uses the holder type, I need to check that the signatures in the new `XCommonAdapter` line up. `VideoNewsFragment` had to switch its `convert` parameter type, so the `IViewHolder` usage here probably needs a look to confirm it still matches.

A test should feed a `NewsResult` whose first entry has one scroll-news item, with a picture URL, title, id, link, detail, source, category and click count set. It should assert that the resulting banner has item type 1, carries each of those values in the matching `NewsList` field, and has exactly one `NewsPicUrl` with the same URL. It should also cover a scroll-news item with a null or empty picture list and check that no banner is produced. That guard is easy to break while renaming the getter it depends on.